Sharing from the Share Screen tab only covers laptops today. When a user wants to share an iPhone or iPad, there is no page telling them which Wi-Fi network the room is on or which room to pick. We want that page, so that users can get their device onto the right network and find the room without asking for help.

The presentation test covers only the laptop flow right now. Tapping share starts a sharing meeting, the page shows the sharing key, and Stop Sharing leaves the meeting, sends "hide sharing instruction 0" and closes the ZRCShareContentDialogFragment. I want an iOS entry, btn_share_ios, that reuses the same dialog fragment and its tv_share_instruction view rather than opening a separate screen. Its text comes from a new string resource, share_ios_instruction, formatted with the room's Wi-Fi network name and the room name. The room also has to be told which instruction is showing. Following the laptop case, that is probably "show sharing instruction 2" for iOS, but the actual numbering the room service expects still needs a check.

Other work follows from this. The button has to go into the Share Screen layout. The fragment needs to know which mode it was opened in. The room model has to expose its Wi-Fi SSID, and the test fixtures probably supply "Fjord-Guest" for it. The test should pin down the exact formatted text with both values and the instruction message sent to the room. It should open the iOS page after the laptop page has closed, so that reopening the dialog is covered too.